Text song files get their encoding worked out in several places: when they are created, imported, updated or copied. These places do not agree. Some use one helper and some use others, so the same file can end up with different or wrong encoding settings depending on how it entered the library. Every path should use one byte-based guess of the file's character encoding, so that text displays correctly.

In SongFileUtils, four places call MimeTypeResolver.resolve on the file path and pass the result, stored in a variable called mime, to AppFileTypes.getEncodingId. The import task calls MimeTypeResolver.detectEncoding, and the importer calls MimeTypeResolver.detect. So three different entry points feed what should be the same encoding id. Going by its name, resolve probably returns a MIME type rather than a charset name. If so, getEncodingId may get input it cannot map. I will add one small class with a single detection function. It reads the whole file and runs the ICU CharsetDetector, and it returns the match's name or null. Every caller will use it. Cleaning up the resolver's three variants would keep the confusion alive.

All the callers already guard against null, so the function's contract matters. It must return null when nothing matches, when the file cannot be read, and on OutOfMemoryError, since it loads the entire file into a byte array. The import task keeps its UTF-8 fallback. In SongFileUtils the encoding stays at whatever the new SongSheet holds. Tests should check that a file in a known non-UTF-8 encoding gets the matching id on the create, update and copy paths. They should also check that a missing file leaves the encoding untouched.